When a step of the bill payment goes wrong, the pay screen can crash or freeze. The progress dialog stays open, there is no message, and sometimes the wrong payment path runs. This happens when a server reply cannot be decrypted or carries a failure code, when the bill or the pay-type list comes back empty, and when the landlord has no merchant number. A failed step should stop the payment chain, close the dialog and tell the user. The bank option should also be the one actually ticked, even when it is not first in the list.

The payment in BillPayActivity is a chain of requests, and each callback posts a message code to the handler. 200 leads to the tenant status query, 400 to the landlord query or the bank page, 500 to paySigns, and 900 opens PayNongActivity. Each callback either uses the reply as plain JSON or decrypts it with aesCrypt. When decryption throws, the exception is printed and content stays null. The code then goes on to parse null. That probably ends in an exception that no one turns into a message, so pd stays on screen. I want every callback to treat an undecryptable reply like a failed request: send -101 and return.

Some failures are quieter. In the account status callback, any retCode other than "000000" still sends the message, but its what stays 0. The handler has no case 0, so the chain just stops with the dialog open. In the html5_pay callback, 200 is set before status is checked. A non-success reply therefore moves the chain forward with thirdCor and the encrypted parameters left over from earlier, possibly null. Case 1000, the "房东暂无二级商户号" toast, shows its message but never dismisses pd. The fix is the same for all three. A failure code should map to -101, and 200 should be sent only on success. Case 1000 should also dismiss the dialog. I use -101 because the handler already has it and, as I understand it, it closes pd. Adding a new code would mean a new handler branch that does the same thing.

The bill callback checks that "resulf" is not null, but an empty array passes that check. optJSONObject(0) then returns null, and the next optString call fails. I want an empty array to count as no data, just like a missing one, so the condition also needs a non-null first element.

Pay type selection has two faults. When the list loads, the entry with id 0 is ticked, but checkedid is set to 0, not to that entry's index i. If the server lists the bank entry second, the button follows whatever is at position 0 while the UI shows the bank ticked. Setting checkedid to i fixes that. In onClick, paytypelists.get(checkedid) throws when no pay types loaded. In that case I let typeid stay 0 so the bank path runs. That matches what the switch already treats as the default. The bank branch also calls billEntty.examine.equals("1"), which fails when the bill never loaded. Writing it as "1".equals(examine) keeps the rule that only an explicit "1" blocks payment. A missing value lets the bank flow start, which is what the comment there already says.

The comments have to move with the code. The one on the checkedid assignment, the one on the retCode branch, the one on html5_pay's status, and the handler's doc all currently describe the old gaps. The handler's doc says a what of 0 stops the chain silently. It should instead say that failures send -101 or 1000, which stop the chain and dismiss pd.

Tests should drive the real screen against stubbed replies. For each broken step, I tap pay and then check three things: the dialog ends up not showing, the latest toast is the expected text, and no next activity is started. The broken steps are a reply that cannot be decrypted, a non-"000000" retCode, a non-success html5_pay status, and a landlord without a merchant number. Other useful checks are an empty "resulf" array showing no bill instead of crashing, and a pay list with the id 0 entry not first still taking the bank path.